Several fragments use vague or abbreviated local and parameter names: the tab-spacing loop here calls the tab strip and each tab `vg` and `vgTab`, and the fetch tasks' `doInBackground` parameter is variously `params` or `strings`. The names should say what they hold, and the fetch parameter should be named the same way everywhere. Behaviour must not change.

In this fragment, the loop that adds horizontal margins to each tab takes the TabLayout's first child as a ViewGroup and reads the i-th child from it. The names `vg` and `vgTab` hide the reason for that step, which the comment above the loop only half explains. Renaming them `tabStrip` and `tab` makes the structure plain. The margins of 20 on each side and the `requestLayout` call stay as they are. The task's `doInBackground(String... params)` passes its first element to `AdHelper.fetchUrlContent`, so `urls` is the accurate name.

The other AsyncTasks use `strings` or `params` for the same thing. I'll rename them all to `urls` so the fetch code reads the same in each fragment. I'm only renaming locals and parameters, and nothing that overrides or is called by that name elsewhere, so the work is checking that every use is updated and that the project still compiles. There's no new behaviour for a test to pin down. Existing tab layout and loading should behave exactly as before.